RatingViewModel's two network calls, fetchCompliments and the review submission, are written against short, unclear names: wg.j_2, fe.a_2, he.a_2, pd.a_2 and bh.a_2, with methods such as z, o, r, e, b and a. These do not match the RxJava, Retrofit and Timber APIs the project uses. The file is hard to read and probably does not build against the real libraries. I want both calls written with the libraries' standard names. Behaviour must stay exactly the same: the same threading, the same SUCCESS and ERROR results, the same error mapping and the same log output.

Both network methods build the same chain. They take the observable from remoteRepository, call z with he.a_2.b(), then o with pd.a_2.a(), then r with an anonymous fe.a_2 subclass that overrides e, b and a. What each piece means is unclear from the names alone. From how it is used, z with he.a_2.b() is probably subscribeOn on the IO scheduler, and o with pd.a_2.a() is probably observeOn the Android main thread. r is probably subscribeWith, and e, b and a are probably onNext, onError and onComplete. The j_2 cast in the error path is probably Retrofit's HttpException, since it goes to ApiErrorMapper.toErrorResponse. bh.a_2.a is the logger: a is used with a format string and argument for the request dump, and b for the error line.

The problem is that none of these names match the published APIs. Anyone reading the file has to guess, and it probably does not compile against the real dependencies. The fix is to spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. The overrides become onNext, onError and onComplete. The cast becomes HttpException, and logging goes through Timber.Forest.e for errors and Timber.Forest.d for the request dump. I use Forest because Timber's static-style entry point is reached through that companion object from Java.

I am keeping the anonymous observer and the current structure rather than switching to lambdas or a different subscribe overload. The sibling view models use the same anonymous-observer pattern, and this file should match them. A one-to-one translation is also easy to check against the old behaviour. The LiveData calls here already use postValue, and the request dump already uses Gson's toJson, so those stay as they are. The comment mentioning the j_2 cast needs rewording to say HttpException.

Several edge cases must survive unchanged. In onError, a throwable that is not an HttpException fails the cast with a ClassCastException. The catch block still posts an ERROR Resource with a null error, and the same happens if the mapper itself throws. The error log runs after the ERROR is posted, whichever branch ran. onComplete stays empty. In fetchCompliments, a successful load still posts true to ratingSubmitted and also selects five stars, overwriting any earlier rating. That is existing behaviour and outside this task.

The same translation is needed elsewhere. CancelJobViewModel, JobFilterViewModel and MyOrdersViewModel use the identical pattern and get the same treatment. They also have .l calls on their LiveData, which become postValue, and in one place Gson's t, which becomes toJson. Other files probably need the same work. The import of wg.j_2 here is replaced, and the RxJava, scheduler, observer and Timber imports are brought in.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously, then stub remoteRepository and cover four cases:
- A successful compliments response posts true to ratingSubmitted.
- A successful review submission posts a SUCCESS Resource carrying the BaseResponse to submitState.
- An HttpException error posts ERROR with the mapped error response.
- Any other throwable, such as an IOException, still posts ERROR with a null error and does not crash.